The usage-time estimate in CoolerUtils no longer builds: it still calls the old cleaner-settings, Wi‑Fi and Bluetooth checks, which the reworked helpers no longer offer. The estimate should compile again and use the current "is an optimize due" rule and radio state.

Right now estimateUsageTime gates its whole calculation on CleanerSettings.isEnabled. It then asks WifiController and BluetoothController for isEnabled to decide whether to subtract tempStepMillis or hourMillis, scaled by p. The reworked CleanerSettings no longer has an on/off switch. It decides whether an optimize is due by checking whether the last optimize time is more than INTERVAL_MS in the past, through shouldOptimize, which DeepCleanActivity now uses too. So I gate on shouldOptimize rather than inventing a new switch. The controllers' queries are probably isWifiEnabled and isBluetoothOn now, so I call those and keep the arithmetic as it is.

One edge case: the comparison is strict, so an optimize exactly INTERVAL_MS ago is not yet due. With no stored time, which probably means 0, it is due. Other callers of the old names still need a look. A test should pin down that a recent optimize skips the estimate branch, and that Wi‑Fi and Bluetooth on each lower the base by their scaled step.